The interstitial ad flow relies on a load-callback class, qd0, that sits inside the ads SDK's internal package. Its fields are single letters (d, e, f) that every user has to cast by guesswork, so the dismiss, failed-to-show and shown handlers are hard to read and break if that internal class changes. I want the app to own its interstitial load callback, with clearly named, typed access to the progress manager, activity and ad unit id. Dismiss, show and failure behaviour must stay exactly as it is today.

Today, when moduleId is 1, AdCallbackAdapter casts its owner to qd0 from com.google.android.gms.internal.ads. It then reads three untyped fields. It casts f to AdProgressManager and e to Activity, and it passes d as the ad unit id. On dismissal it clears adLoaded and interstitialAd on the manager, logs, and reloads with the same activity and ad unit id. If adLoaded is still false after that, it fires the static listener. On failed-to-show it nulls interstitialAd. On shown it sets adLoaded to true. The logic itself is fine. The problem is that it hangs off a class whose name and field meanings are unclear, and that class lives in a package the app does not control.

I plan to add an app-side load callback in photo.ads, InterstitialLoadCallback, which extends AdLoadCallback<InterstitialAd>. It holds final fields manager, activity and adUnitId. On load it stores the ad on the manager and attaches a new AdCallbackAdapter(1, this). On failure it nulls interstitialAd. I could keep the casts and only add comments, but that still depends on an internal type and leaves five field casts in place. Typed fields remove all of them, including the (Activity) cast on e. AdProgressManager.loadInterstitialAd then has to construct the new class instead of qd0. The delayed r4_2 runnable there is also getting a readable name, ShowInterstitialTask, in the same package.

I keep the control flow of all three handlers exactly as it is. That includes the order of clearing, logging, reloading and checking adLoaded, and the existing case 1 fall-through into default in the failed-to-show switch. Owner is still cast without a check, so moduleId 1 must only ever be paired with the new callback type. The only place I construct it with 1 is inside the callback itself. Any other code that builds AdCallbackAdapter with 1 and a qd0 still needs a look, because it would now fail the cast. The class Javadoc and the inline comment about the reload also need to name the new type, and the qd0 import goes away.

A test should pin down three things. First, when the ad is dismissed, adLoaded and interstitialAd are cleared, and loadInterstitialAd is called with the exact activity and ad unit id the callback carried. Second, the listener fires only when adLoaded is still false afterwards. Third, failed-to-show nulls interstitialAd, and shown sets adLoaded to true on the same manager instance.